When a change listener on an IfcPropertySingleValue instance adds or removes listeners, including itself, during a change notification, the notification loop fails with a ConcurrentModificationException. Listeners need to be able to subscribe or unsubscribe from inside their own callback safely, here and in the other entity classes that notify the same way.

Today each fireChangeEvent-style block checks that `listeners` is not null and then iterates it directly, calling `ifcModelObjectChange(this)` on each listener. If a callback calls back into the object to add or remove a listener, the live collection changes under the iterator. The next step then probably throws ConcurrentModificationException. The same pattern appears three times in this file, so all three spots need the same fix.

I iterate over a snapshot, `new ArrayList<>(listeners)`, so changes during dispatch affect only later events. A copy-on-write collection would avoid the per-event copy, but it would mean changing the field type and every place that creates it, across many entity files. A snapshot is local and keeps the current collection type. One edge case follows from it: a listener removed mid-loop still receives this event, and one added mid-loop does not. The same change is needed in every entity with this loop. A test should register a listener that unsubscribes itself, fire a change, and check that nothing is thrown and that the listener is not called on the next event.